The netty socket client still expects callbacks of the old socket package's Function1 type. The socket manager's start and reconnect paths pass callbacks that probably use the websocket package's Action1, so creating the client does not fit them. The client should accept Action1 callbacks so the socket starts and reconnects again.

Right now NettyRunnable takes three Function1 callbacks from the socket package. It keeps the open callback in its opened field and hands the receive and close callbacks to ClientHandler, which stores them as Function1 too. MinaSocketManager builds the runnable in start() and again in its reconnect path. It uses Kotlin named arguments onReceived, onOpened and onCaused, but Kotlin does not allow named arguments on a Java constructor. Two of those names also differ from the Java parameters, opened and onClosed. Its callbacks are probably Action1 already, so the two callback types do not line up.

I'm moving NettyRunnable and ClientHandler to websocket.Action1 rather than adding an adapter between the two interfaces. That leaves one callback type for both socket paths. In MinaSocketManager I'll switch both call sites to positional arguments in the order onReceived, opened, onClosed, which passes onCauseed into the close slot. A test should check that a received message reaches onReceived, that the open future reaches opened, and that closing the channel calls onCauseed. Any other place that still uses Function1 with these classes still needs a look.